The paywall state mapper no longer compiles. The app icon type now exposes its icon resource through a function, and the paywall params expose GarviVo as a property. The mapper still uses the old forms for both. It needs to build the app icon and GarviVo decoration items again, without changing when those items appear.

Right now PaywallStateMapper reads `state.appIcon.iconResId` as a property and calls `params.garviVo()` as a function. The related types appear to have been reshaped elsewhere. The app icon's resource id is now reached through a call, probably because it is computed, for example picking a variant. GarviVo on the params is probably now a plain value. The mapper has to follow both accessor shapes or it won't compile. I could add compatibility shims on those types so the old call sites keep working. I'd rather update the two call sites, because shims would keep two ways of reading the same data alive.

The gating conditions stay exactly as they are: Basic vs Plus plus the matching premiumParams flag for icon and GarviVo. Only the values passed into `AppIconItem` and `GarviVoItem` change. I still need to check other users of `iconResId` and `garviVo` across the project. A mapper test should confirm that a Basic user with the icon flag enabled gets an `AppIconItem` carrying the resource from `iconResId()`. It should also confirm that `GarviVoItem` carries `params.garviVo`.